The video posting screen now has controls for picking topics, choosing a group (a tappable row plus a label showing the selected group), marking the post with a content warning, and posting anonymously. Its view binding does not expose any of them. The activity cannot wire up these controls through the binding the way it does the description input, share checkbox and post button. It would have to look them up by hand, and nothing would fail early if the layout and code drifted apart. The binding should expose all six views, typed correctly and bound to the right IDs, like the existing ones.

Right now ActivityPostVideoBinding holds the root ConstraintLayout and a fixed set of child views: the agree and share checkboxes, the cover container and image, the progress and options containers, the post button, the counter text, the toolbar, the description input, the title label and the cancel button. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it records the id and breaks out, and the code after the block throws a NullPointerException naming the missing resource. On success it calls the constructor with every view passed positionally. The six new controls in the layout have no fields, so the activity has no typed way to reach them.

I want to follow the existing pattern exactly. That means one @NonNull final field per view, a matching constructor parameter and assignment, and a lookup in bind using the same break-to-missingId handling. The fields are topicsTextView (TextView), selectTopicsButton (Button), selectedGroupTextView (TextView), selectGroupClickableLayout (LinearLayout), warning (CheckBox) and anonymous (CheckBox). Their IDs are topics_text_view, select_topics_button, selected_group_text_view, select_group_clickable_layout, warning and anonymous. Keeping the same shape means callers treat these like every other binding field, and a missing view fails in the same way with the same message.

I'll append the new parameters after shareCheckBox rather than slot them in among the existing ones. Reordering would touch every existing argument at the single call site in bind. Appending leaves the original thirteen arguments where they are. The Javadoc on the constructor already warns that same-typed arguments can be swapped without a compile error. The new group makes this worse: there are two more TextViews and two more CheckBoxes, and warning and anonymous sit next to each other. So I'll keep the order of the fields, the parameters, the assignments and the call-site arguments identical, and check the call carefully.

All six lookups are required, which is a real constraint. If any layout variant for this screen lacks one of these IDs, bind will throw instead of returning a partial binding. I still need to confirm that every configuration of the post-video layout declares all six IDs. I also need to confirm each one uses the declared widget type. For example, select_topics_button must really be a Button, and select_group_clickable_layout must be a LinearLayout, or the generic findChildViewById cast fails at runtime. I should also check that Button is imported alongside the widget classes already used here. The R.id entries come from the layout, so the layout work has to land with this.

Beyond the binding, the activity code that reads these views needs wiring: click listeners for topic and group selection, and reading the two checkbox states when the post is submitted. That is probably done elsewhere, and I'll check that it uses the binding fields rather than its own lookups. Other binding classes in the project are being extended at the same time, so it's worth making sure they stay in step.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view whose id matches its name. Checking warning against R.id.warning and anonymous against R.id.anonymous directly is what catches a swapped argument. A second case should bind a view tree missing one of the new IDs and expect the NullPointerException message to carry that resource's name.